Several screens, including the invitation-request screen, no longer show the app bar. The tests only check that the app name is gone; nothing checks that each screen still shows its own title ("Get an invitation code") where a user can see it. A missing or hidden header would go unnoticed.

LorvoNiaTest drives the invitation request on LorvoNiaActivity through LorvoNiaPresenter. It imports assertNoAppBar. In the "email has already been taken" path it waits for the error on emailTextInputLayout, then checks that no invitation request reached the backend. Nothing asserts what header the user sees. The other app-bar-less screens have the same gap: forgot password, ride history, transactions and add card. So I want one shared helper in the testing package, next to assertNoAppBar, instead of each test doing its own view lookup.

The helper should find views in the decor view by their exact text. It should skip Buttons, so a button with the same label does not count as the title. It should require exactly one match and then use assertOnScreen, so an off-screen or covered title fails. For this screen I check "Get an invitation code" after the error appears, which pins down that the header is still showing in the error state.